The banned-account flow test only passes because it fakes window focus on the ban notice by hand. On the phone, focus arrives on its own. The notice should ask for the reason, showing "发布广告", without that nudge. The test must also check the notice that is actually on screen.

Today the test starts the app and waits for a screen showing "您的账号已被封禁" and the "申诉" button. It then takes the first showing BannedDialog from ShadowDialog.getShownDialogs() and calls onWindowFocusChanged(true) on it itself. Only after that does "发布广告" appear. So the reason prompt never gets exercised the way the phone drives it. The harness probably never hands window focus to a dialog. The fix belongs in that focus delivery, in the other files, and I still need to look at where it happens. Once it is there, the test can drop its manual call.

Picking the first match is also fragile. The launcher shows its own ban notice. When it goes away, its notice goes with it, and the app then shows a newer one. I take the last showing BannedDialog, using reduce((a, b) -> b), rather than the first. The test should pin down that "发布广告" appears after a plain wait, with no faked focus. Tapping btn_sure afterwards should still work on the newest notice.